The shared GUI item that marks a value at its lower limit is called `nenoug`. The name is cryptic and looks like a typo, so readers of the sign-creation GUIs can't tell what it means. It should have a clear, readable name, used the same way in every GUI.

In the item sign creation GUI, when the amount `am` equals 1 or the unit `sz` equals 1, the code puts `GUIItems.nenoug` in the slot that normally holds the minus or down button. That covers slots 16 and 34 in one layout and 31 and 33 in another. The same field shows up in the command, kit, teleport and effect sign GUIs. Its counterpart for the upper limit is already called `toomuch`, so this is the lower-bound blocker. I'll rename the field to `notenough`, which matches `toomuch`.

This is purely a rename. Slots and conditions stay exactly as they are. The field declaration in `GUIItems` has to change as well, and I need to update every reference in all the sign-creation GUIs and probably in the click handlers too. Otherwise the build breaks. I'll also check whether any click handling compares items against this field. A compile check plus the existing GUI behaviour at the lower limits would confirm nothing moved.